In DeleteHenCPS, the local holding the apex looked up from bspidUnderArraySendTenn has an unclear name, which makes the start-versus-end logic hard to follow. Rename it so it plainly reads as the start apex, with behaviour left exactly as it is.

DeleteHenCPS resolves two apexes with GetApexFromBspstring, one from bspidUnderArraySendTenn and one from bspidUnderArrayToubusasi. If either is null it returns true, and otherwise it copies m_x, m_y and m_z into AXD/AYD/AZD and BXD/BYD/BZD. The comment already calls these the start and end apex, but the first local's name, attamatuka, says nothing like that. I rename it to startApex. This is a local inside one method, so only its declaration, the null check and the three coordinate reads change, and nothing outside the method is touched.

I leave attadada and the parameter names alone. Renaming the parameters could affect callers or documentation, and that needs a separate check. Doing one local keeps the change small and easy to review. Behaviour stays identical, including the early return of true when either apex is missing. Existing tests should still pass, and any test would only need to confirm that the null case still returns true.